This file still imports AppUtil, Host, SharedPrefsManager and MobiLog from their old com.symerex.client.connect packages. Those classes now live in new shared packages that the rest of the codebase has already switched to, including the shared Logger that other files import under the MobiLog alias. The file needs to use the new locations so it compiles against the consolidated modules and uses the same logger and preferences classes as everything else.

The file pulls four utilities from legacy paths. AppUtil comes from com.symerex.client.connect.common. Host and SharedPrefsManager come from com.symerex.client.connect.core.helpers. MobiLog comes from com.symerex.client.connect.core.logging. Other files already point SharedPrefsManager at tv.client.app.core.connect.common and import app.content.util.logging.Logger, often as MobiLog. If this file keeps the old imports, it either fails to compile once the old classes go away or ends up holding a second logger or prefs instance. For Host and AppUtil I am moving to the package paths I was told about, tv.client.app.core.connect.common and tv.client.app.core.util, and I'll confirm those classes actually exist there.

I'm importing Logger with the alias "as MobiLog" instead of renaming every call site, as the sibling Kotlin files do. That keeps the file body untouched, and the import block is the whole edit. The catch is that the alias only works if Logger offers the same API the file already calls on MobiLog, whether static-style or instance, so I need to check every MobiLog use here still resolves. LeakDetector and MemoryInfo stay in core.helpers, and DebugTool stays in core.helpers.debug, so only some of that package moves. There is no behavioural test to write. The check is that the module compiles and that logging and preference reads still reach the shared implementations at runtime.